In the frame-with-colour screen, choosing a sort option empties the frame list instead of sorting it. Picking "Best seller" under the sort spinner, or "Low To High" or "High To Low" in the price spinner, leaves an empty list where frames should appear. The black frames fragment is set up with its arguments but never appears on screen. Users should see best-selling frames, frames ordered by price in either direction, and the black frames section below the list, so they can actually browse and choose.

Right now each sort branch calls frames.clear() and then builds a new FrameColorAdapter around that list. The adapter gets nothing to show, and the "SIZE OF CORNER IMAGES" debug print reports zero. The branch clears the old contents but never loads the sorted set, so every sort option shows a blank RecyclerView. The fragment setup has a similar gap. A BlackFramesFragment is created and given fragmentArgs, and a transaction is begun and committed, but nothing is added to it. The commit does nothing, and the comment about committing "right away" hides that.

For the fix I assign frames from frameStore: loadBestSellerFrames(-1) for best seller, loadCheapestFrames(-1) for low to high, and loadMostExpensiveFrames(-1) for high to low. The -1 probably means no limit, but I need to check that in the store. I reassign instead of calling clear and addAll because each branch already builds a fresh adapter around frames, so a new list is fine here. The price branches also log frames.size() after loading, so the print becomes meaningful. One thing to look at is whether any other code keeps a reference to the old frames list, since it will no longer track the field. In the other screen that changes alongside this one, the sort branches refill frameItems in place instead. For the fragment, I add blackFrames to R.id.flBlackFrames before committing. That container has to exist in this activity's layout, and I need to check that.

A test should select each sort option and assert that the adapter's item count matches the matching store query, and that high-to-low is ordered in reverse of low-to-high. It should also check that after onCreate the fragment manager holds a BlackFramesFragment in flBlackFrames.